The CM grading entry screen cannot save an SHG whose name contains an apostrophe, such as "Laxmi's SHG". Submitting fails instead of storing the marks. On dense screens, such as xxxhdpi, some SHG rows in the list are never laid out, and their marks are not saved either. Every active SHG of the chosen CM should appear as a row, and submitting should store each row's marks. Names should be stored exactly as they are, apostrophes included. This matters because CMs lose grading data without any clear sign that anything went wrong.

Today the submit handler in cm_grading_entry builds one long string. For each SHG row it adds either an insert into cm_grading_entry or an update, with every value pasted between single quotes, and it ends each statement with ":::". If the string is longer than 10 characters and no mark is over 30, it goes to myclass_save_data, which splits it on ":::" and runs each piece. Values such as shg_nm, cm_nm and cm_hus_fat_nm come from the database untouched. A name like "Laxmi's SHG" closes the quoted literal early, so the statement is malformed and the save fails.

The quickest fix the code invites is to double every quote before concatenating. That has to be repeated for every field, though, and it still relies on ":::" never appearing inside a value. I would rather keep each statement separate from its values. The handler will collect an ArrayList<String[]>. Each entry holds the SQL with ? placeholders followed by its values, in order. getdate() stays inline in the insert. The empty check becomes qry.size()>0, and the list goes to the task as a String[][]. That means myclass_save_data has to change too. It should take String[][] arguments and bind the values for each statement instead of splitting a string. I still need to look at how it runs SQL today and whether its helper accepts bound arguments.

The counts of placeholders and values must match exactly. The insert has seventeen ? marks and seventeen values, with getdate() in between. The update has eight for the set clause and three for the where clause: year, cm_id and shg_id. Anything parsed from the "__"-joined SHG list, such as the formation date cut to ten characters, now goes through as a plain value. The mark-over-30 check and its message stay as they are.

The second problem comes from layout. The loop goes up to tot_shg and reads each row's views from the ListView. A ListView only creates children for rows that fit in its height. On a high-density screen each row takes more pixels, so the last rows never exist and their marks are silently skipped. The list's height probably comes from a figure that assumes a certain row size. I will add a helper that measures how tall one SHG row really is on the current screen, and size the list from that, so that every row is laid out. Hard-coding a larger dp value would just move the breaking point to another screen.

The test data needs to cover both problems. In the existing fixture I will rename S1 to "Laxmi's SHG" in the SQL insert, using a doubled quote there. The saved shg_name must then come back as "Laxmi's SHG" in the row read after submit. The rest of that expected row stays the same. The update path is covered by the existing resubmit check on month6 for S2.

For layout, I will add a test run with the xxxhdpi qualifier. It adds S4 and S5 for CM1 next to S1 and S2, while S3 stays inactive. The test checks that the ListView has four children and types 7 into the first mark of the fourth row. After submit it expects the success message and month1 values of 0, 0, 0 and 7 for S1, S2, S4 and S5. That shows the last row was laid out and its value saved, and that blank marks are stored as 0 as the expected rows show.